The activity request codes are scattered as bare numbers such as 994, 992, 954 and 974 across activities and fragments. Nothing ties a launch call to its matching result check. The codes should be named and defined once, so the pairs stay in sync and collisions are easier to spot.

In InAppBrowserActivity, the login screen is started with startActivityForResult(intent, 994), and onActivityResult branches on requestCode == 994 to reread logInType and emailLoginConfirmed. The same literal 994 also appears in ActivityNewsReply and ViewFeedbackListActivity, and each site must agree with the result handler by hand. I want each code defined once in a shared Constants class in the utils package and referenced everywhere, instead of per-activity private fields, because the login code is shared across several callers. The numeric values must stay the same so behaviour does not change.

In this file I import Constants and replace both the launch and the check with the login constant. The other screens get the same treatment for their codes: the in-app browser, app settings, feedback, LINE login, Google sign-in and the marketplace update. The comments that still cite raw numbers should probably be updated too. A test should confirm that a login result with code 994 still refreshes the login status here.